In the pre-authorization summary list, recycled rows sometimes show the wrong styling. The overall status can stay italic after it should be normal, and the "view details" label and its separator can stay hidden on rows that have a detail link. Each row should reflect only its own summary.

PreAuthSummaryViewHolder binds a summary into views that the RecyclerView reuses. Right now the bind logic only applies the "special" state in one direction. When a condition holds, it sets overallStatusValue to italic. When there is no detail URL, it sets viewDetailsLabel and lineSeparatorView to GONE. It never sets the opposite state. So once a holder has shown an italic status or hidden the details label, that state carries over when the holder is rebound to a summary that needs the normal look. The fix is to make each branch set its state explicitly. The else branch for the status should set a NORMAL typeface, and the detail branch should set both views to VISIBLE before it attaches the click listener.

I'm choosing explicit else branches rather than resetting every view at the start of bind. That keeps each property's two states side by side and leaves the rest of the method untouched. One subtlety: Typeface.create is built from the view's current typeface, which may still be the italic one. Asking for NORMAL should clear the italic style while keeping the family.

A test should bind one holder twice: first with a summary that triggers italic and has no detail URL, then with one that has a detail URL and a normal status. It should then check that the second bind shows a non-italic status and visible details views, and that clicking the label passes the new detailUrl to onClick.